In the audio attachment handling of GetMessageAttachmentResponse, the local variable wrapping the output in a μ-law-to-PCM transcoder is named "transdecOut". The name is unclear and reads like a typo. It should be renamed so it plainly describes the transcoding stream, which makes the audio path easier to read and maintain.

When the current attachment type is MessagingSpec.MessageAttachmentType.AUDIO, the parser wraps bufOut in a Ulaw2PcmTranscodingOutputStream and passes that to a new Base64DecodeWriter. The result is that decoded μ-law bytes get converted to PCM before they are buffered. The local holding the transcoder is called transdecOut, and it is unclear whether that means "transcode", "transdecode" or something else. It does not match the class it holds. I'll rename it to transcodingOut so it echoes Ulaw2PcmTranscodingOutputStream and the "transcode it 2 PCM" comment above it.

This is purely a rename of a local that is used once, on the next line. Behaviour stays the same: the same stream chain is built, and the non-audio branch still writes straight to bufOut. Nothing outside this block refers to the local, so nothing else here has to change. No other files have to change alongside this one. No new test is needed for a rename. Existing audio attachment tests, if there are any, should still confirm the PCM output is unchanged.